In the Robolectric job tests, the device guide screens (DeviceStepActivity) are built and set up but never torn down. They outlive the test that opened them and keep receiving device events, such as a meter being found or connected, while later tests run. This can make tests interfere with each other, depending on the order they run in. Every guide screen a test opens should be destroyed when that test ends, so each test only sees events for the screens it is driving.

Today a test such as the Bene uric acid test opens the guide with Robolectric.buildActivity(DeviceStepActivity.class, …).setup().get(). It keeps only the activity and throws away the controller. The tearDown destroys the test screen it holds (screen) and resets the Bene singleton's connected flag, but nothing ever destroys the guide. The guide probably registers for device or scan events while it is alive. Without its destroy step it stays subscribed, so a later test's meter events can reach a stale screen. That would explain flaky cross-test behaviour, though I still need to confirm how the guide subscribes.

The fix is to keep the controller, not just the activity. I'll add a small list of ActivityController<DeviceStepActivity> to the test class and a helper that records a controller and hands it back. The call site then becomes guide(buildActivity(…).setup()).get() and reads almost the same as before. In tearDown I loop over the list and call destroy. A single field would also work here, but a list covers tests that open more than one guide. DeviceSearchJobTest has a shared helper that opens the guide, so it may run several times in one test. I'll use the same pattern in DeviceInfoJobTest and DeviceSearchJobTest so all the job tests behave alike. DeviceSearchJobTest doesn't import ActivityController yet, so it needs that import along with List and ArrayList. The guide destroy goes after the screen destroy and before the Bene flag is reset and the peripheral is removed.

There is no new assertion to pin down. The check is that the existing tests still pass whether they run alone or together, in any order, now that no guide screen outlives its test.